When I delete a workout reminder in the weekly goal screen and save, the alarm for that reminder still goes off. Deleting or changing reminders should leave only the reminders currently set, so that a removed one never triggers a notification again.

setupAlarmNotification rewrites the "Alert_list" preferences from globalVariable's current reminders. Slots that no longer exist are skipped, and num counts only the entries it writes. The alarms already registered with AlarmManager for the old slots are never cleared, though. Each alarm is a PendingIntent for AlarmService keyed by the slot index as the request code. So when a reminder is deleted, its PendingIntent stays scheduled and keeps firing.

Before anything is rewritten, I read the old "alert_num" from the stored list. For each index from 0 up to that count, I cancel an AlarmService PendingIntent built with the same request code, so it matches the registered one. Cancelling by the stored count is better than cancelling only the slots that changed, because after the compaction the indices may not line up with the old ones. Reminders that still exist get rescheduled by the code that follows. If alert_num is 0, nothing is cancelled. A test should delete one reminder and confirm through ShadowAlarmManager that no alarm remains for the deleted slot, while the surviving reminders are still scheduled.